The logout confirmation dialog builds its layout through calls with unclear names such as `c_2.i`, `c_2.f`, `c_2.c`, `a_2.b` and `a_2.g`. A reader cannot tell which sets a width, a size, a height, a background or padding without tracing each one. The same calls appear in the channel list item, the screen header and the search and exit-dialog singletons. I want each of these modifier calls to say in its name what it does, so the dialog's layout can be read and safely edited. What renders on screen must not change.

Today the dialog content builds a fixed-width container with a rounded surface colour, a matching border and inner padding. It then lays out an icon, a title, a notice and a button row separated by spacers. Every step goes through helpers whose names give no meaning. From the arguments, `c_2.i(modifier, 360)` looks like a width and `c_2.f(modifier, extraLarge)` like a square size for the icon. `c_2.c(modifier, large)` and its calls with 8 and 28 look like spacer heights. `a_2.b(sized, surfaceColor, shape)` looks like a background and `a_2.g(withBorder, extraLarge)` like uniform padding. The comments around them already talk about "background", "border", "inset" and "spacers", so the reader has to trust the comments to know what the calls do.

The fix I want is a small set of named entry points in the existing `adapters` package, which already holds `Adapters`, `BorderStrokeKt` and `Updater`. I plan to add `SizeModifiers` with `width`, `size` and `height`, plus `BackgroundKt.background` and `PaddingKt.padding`. Each one forwards to the real modifier. Another option is to call the unclear helpers directly and just add comments at each call site. That scatters the explanation, and the next copy of the pattern would repeat the problem. A single adapter per concept documents the meaning once and matches how this code already wraps border strokes and text alignment.

The risk is choosing the wrong meaning for a helper. In this file the wrong choice would silently change layout: a spacer becomes a width instead of a height, or the icon stops being 32 square. So I map each call by its argument shape and by how it is used here, and I keep every numeric value and the order of the modifier chain exactly as they are. The comments that say 16 is shared by the background corner, the border corner and the button gap must stay true. `large` should still feed `RoundedCornerShapes.rounded(large)` and `Adapters.spacedBy(large)` unchanged. The padding must still come after the border, so the 32 inset is still measured from inside the border.

The same helpers appear in `ChannelListItem`, `ScreenContent` and `ComposableSingletons`, so I convert them in the same pass. Those files also use forms that probably carry a default mask in the last argument. One is `a_2.h(clickable, 14, spacing)` with horizontal and vertical padding. Another is `a_2.i(modifier, 0.0F, 12, 1)`, and another is `a_2.d(withBackground, false, null, onClick, 7)` for a click. I need to confirm what those trailing values mean before I choose the adapter overload. For example, I need to check whether the click's `false` is really overridden by the mask, so that passing `enabled` as true keeps the current behaviour. Other callers in files I have not converted still need a search.

This file only needs imports for `BackgroundKt`, `PaddingKt` and `SizeModifiers`. The call-site substitutions cover the width, the background, the padding, the icon size and the three spacer heights. `BorderStrokeKt` and the rest of the composer code stay as they are.

A test should fix the dialog's geometry so that any wrong mapping fails. It should check a 360 width, a 32 inner padding, a 32 icon, spacer heights of 16, 8 and 28 in that order, and a 16 gap between the buttons. A screenshot or semantics-bounds comparison against the current rendering would catch a swapped width and height, or a padding that lands in the wrong place in the chain.